The photo update for check_table_01, used by ProjectServiceActivity and SpecialFragment, is a second copy of the photo update PartCheckData already has for the same table. Both store save_path as photo1 for photo_position "01" or photo2 for "02" on the bad_coder row, and both stamp check_time. Two copies can drift, so a fix made in one can miss the other. There should be one implementation, and the screens should keep behaving exactly as they do now.

Today ProjectCheckData.upPhoto reads mfg, pre_date, kind, bad_coder, photo_position and save_path from the bundle. It takes check_time from FormatModel.dataFormat(0) and opens the UpDbHelper link. For "01" it runs an update setting photo1 and check_time on check_table_01, and for "02" it does the same with photo2. Any other position writes nothing, and the link is closed in a finally. PartCheckData.upPhoto does this same job against check_table_01, so this class carries a duplicate that nothing keeps in step.

I'll make ProjectCheckData.upPhoto a thin call to PartCheckData.upPhoto. I'm keeping the method rather than repointing every caller, because ProjectServiceActivity and SpecialFragment probably call it through this class, and the class comment pitches it as their check_table_01 entry point. I'll reword that comment and the method's doc to say the photo update is now PartCheckData's. Before relying on it, I still need to confirm that PartCheckData.upPhoto matches on every point: the same bundle keys, the same where clause on mfg, pre_date, kind and bad_coder, the check_time stamp, no write for positions other than "01"/"02", and closing the link even when an exception is thrown. Once the body is gone, the imports of SQLiteDatabase, UpDbHelper and FormatModel may be unused, unless upJudge or upFirstJudge still need them. That needs a look.

A test should save a photo from one of these screens with position "01" and check that photo1 and check_time change only on the matching row. It should do the same for "02" with photo2. It should also confirm that any other position leaves the row untouched.